When I tap the address on the repair/service form and the house chooser opens, it doesn't mark the house the form is already showing. Every row looks unselected, so I can't tell which house is current. The chooser should open with the displayed house ticked and the others unticked, for both orders and service requests.

Right now `AddressView` keeps only `storeIds` besides its views. `click(isOrder)` builds a bundle holding `isOrder` and, when set, `storeIds`. Nothing tells the chooser which address is on screen. `updateAddressView` writes the receiver, phone and formatted address into the text views but throws away the address's identity. So the chooser has nothing to compare its rows against.

I'll keep the current address id in a field. It gets set from `address.getAddrId()` in `updateAddressView` and reset to null in `updateNoAddressView`, so a stale id can't survive into the "no address" state. Then `click` always puts it into the bundle under "addressId", even when it is null. I'm storing the id rather than the whole `MyReceiverAddress` because the chooser only needs a key to match on. The receiving activity has to read that extra and tick the matching row. I still need to check that it does this and that it handles a null id without crashing.

The test should open the chooser from a form showing 101室 and assert that 101室 has the orange check icon and 102室 has the grey unchecked one.